When SMS is the only usable sign-in method (no password, one-time code or magic link), the login screen shows two identical "log in by SMS" buttons: the main button and the secondary one. The secondary slot should not repeat the main button's action. It should be empty so the social button can appear instead, as the doc comment intends.

In createButtonsState the primary button falls back in order: password or OTP, then magic link, then SMS. The secondary block puts the magic link in the second slot only when enterWithPasswordButtonTextRes is set and MAGIC_LINK is valid. Otherwise it fills the slot with SMS whenever validAuthMethods contains SMS_CODE, and it never checks what the primary already is. So when SMS is the primary, secondNextButton duplicates it. Because the social button shows only when there is no second button, the duplicate also hides it.

The narrowest fix is to add one more condition to the SMS branch: nextButton.onClick must not already be ButtonsState.ButtonAction.SMS. Comparing the action, not repeating the primary's fallback conditions, keeps the rule correct even if the primary logic changes later. The magic-link branch needs no guard, since it requires a password text and so can never duplicate a magic-link primary. I'll update the KDoc and the inline comment to match.

Tests should cover these cases:
- SMS only: the second button is null and the social button appears.
- Magic link without password, plus SMS: SMS is second.
- Password with magic link: the magic link is second.